The farming skill guide does not reliably list every plant: the fruit category, for example, can be missing entries because a plant only shows up once something happens to look up its data. Every crop, herb, berry, tree and fruit should appear in the guide from setup onward.

Today `ItemLibrary.postInit` flattens the kit groups and runs each kit's `postInit`, and nothing more. A plant's data is probably built lazily through `it::plantData`, and building it is what lists the plant in the farming guide. So any plant whose data nobody asks for, such as a fruit tree before a player touches it, never gets an entry. The fix is to force every plant's data to be built once at setup, after the kits' own `postInit`.

`PlantDatas.all` already gathers the Crop, Herb, Berry, Wood and Fruit plant data as a sequence, so I make it public and consume it with an empty `forEach`. This keeps one list of plant-bearing kinds instead of repeating the groups here or adding a call to each kit. Because `all` is a getter that yields a fresh sequence each time, I still need to check that `plantData` is memoised so later uses of `all` do not register guide entries twice. The test should assert that the farming guide's `guide.farming.fruit.category` holds exactly the Fruit kits' seeds, in kit order.